The share image binding constructor is cluttered with redundant `(Object)` casts on the `setTag` calls. The same noise appears across the share screens and adapter. The code should read cleanly without the needless casts, and runtime behaviour must stay exactly the same.

In `ShareImageBindingImpl`'s constructor, the `mainLayout` tag is set with `(Object)null`, and the binding registers itself on the root view under `R.id.dataBinding` with `(Object)this`. Both casts are redundant. `setTag(Object)` accepts a null literal directly. The two-argument `setTag(int, Object)` takes `this` without help, and no other overload makes the call ambiguous. So I can drop the casts and the same methods are still called with the same arguments. The dirty-flag setup and the `invalidateAll()` call stay exactly as they are.

I'm doing the same cleanup in `ShareVideoBindingImpl` and in the share activities, which also lose an unused `MyApp app` local. In `CreationAdapter` I'm removing the `Creationmodel` casts. Those are probably unneeded because the list looks generically typed, but that needs a quick check so compilation doesn't break. There's nothing behavioural to test. A build plus opening a share screen, to confirm the binding still attaches to its view, is enough.